XML serialization in XMLContext does not clean its output. Whitespace between tags is left in place, characters that XML forbids are not removed, and a curly right single quote is not recognized. The output should be tidy, valid XML that downstream parsers accept.

Right now the `replace` and `invalid` patterns are compiled from empty strings, and `BAD_SINGLE_QUOTE` is an empty byte array. Wherever these are used, they match nothing useful, so the cleanup they exist for never happens. I give `replace` a pattern that matches a `>` followed by whitespace and then `<`, with lookarounds that skip the spot after an opening `<string` or `<key` and the spot before a closing `</string>` or `</key>`. That way whitespace inside string and key values is kept. `invalid` becomes a negated class covering tab, LF, CR and the legal XML 1.0 ranges, including supplementary characters written as `\x{...}`. `BAD_SINGLE_QUOTE` becomes the three-byte UTF-8 sequence E2 80 99.

I still need to check the code that applies these patterns and the byte array, since that is probably where the behaviour really changes. Tests should cover several cases. Whitespace between element tags is removed. Whitespace inside a string or key element survives. Control characters such as U+0001 are stripped. Characters outside the BMP are kept. The quote bytes are detected.